Across the app, string keys and magic numbers are duplicated as literals. Examples are the WeChat app id config key, the disableAlipay config key, the download URL key, the protocol-agreed preference key, the ProtocolActivity extra name, the token-expired code 900, and the bare integers 1 to 5 that pick which agreement ProtocolActivity opens. A typo in any one copy fails silently: the wrong document opens or a config value reads as empty. The screens should refer to these values by shared, named definitions so that each one lives in a single place. User-visible behaviour should not change.

In PayActivity the protocol link calls ProtocolActivity.startIntent(context, 3). The WeChat order observer and initShowPayButton both read the config with the literal "wxappId", and initShowPayButton reads "disableAlipay" the same way. The same key typed in two spots of one file is exactly the drift I want to rule out. ProtocolActivity already exposes named type constants such as USER_AGREEMENT and INFO_AGREEMENT, so callers passing 3 are ignoring names that already exist.

For the integers I use the existing companion constants, so PayActivity passes ProtocolActivity.VIP_AGREEMENT instead of 3. I don't add a parallel set elsewhere, because the meaning belongs to ProtocolActivity. The config keys go into com.ly.tool.constants.Constant, which PayActivity now imports, as WXAPPID_KEY and disableAlipay_KEY. The odd casing of the second name isn't something I'll defend; it only has to keep resolving to the same strings. The values must stay byte-identical to "wxappId" and "disableAlipay", or the server config lookup quietly returns the defaults. An empty default would hide the WeChat button, and a false default would show Alipay.

The same sweep reaches other screens. LoginActivity, RegisterSmsCodeActivity, SettingFragment and DialogVipAgreementConfirm get the protocol type names. ProtocolActivity's putExtra and getIntExtra both move to Constant.EXTRA_TYPE, so the sender and receiver can no longer diverge. The 900 token check in RetrofitUtils and RequestFailTip becomes Constant.TOKEN_CODE. ShareActivity and WelcomeActivity get the named keys for the download URL and the protocol-agreed preference. A test should pin each named value to its old literal, especially VIP_AGREEMENT equal to 3 and TOKEN_CODE equal to 900, and check that the pay buttons still show or hide the same way from the config.